The settings screen picks the identity label (教师, 家长, 学生) by switching on bare integers 1, 2 and 3 for mIdentityID. Nothing says which number is which role, so the mapping is easy to get wrong. The role values should be named in one shared place so every screen reads the same meaning.

Right now initIdentity in SettingActivity switches on mIdentityID with literal cases: 1 shows 教师, 2 shows 家长, 3 shows 学生. Any other value matches no case, and the label keeps whatever text it already had. The other screens in the app have the same problem with other values. Password length checks hard-code 6 and 12, and intent extras use string keys such as "INTENT_CODE". I'm moving all of these into the shared Constant class under com.norlero.education.base. Keeping a private enum or local constants in SettingActivity would leave other places that check roles free to drift.

For the switch, I'll add role constants to Constant for teacher, parent and student, set to 1, 2 and 3. They must be compile-time int constants, because Java case labels require that. The visible behaviour then stays the same, including the case where an unknown ID changes nothing. While here I'll also reorder the EventConfig import after EventBusUtils, as I'll do in the sibling files. A test should check that each of the three IDs still produces the same Chinese label as before.